The deprecated inflate overloads in FragmentShowFileDialogBinding wrap the call to ViewDataBinding.inflateInternal in a cast to FragmentShowFileDialogBinding, even though the call already names that type explicitly. This redundant cast adds noise and a possible lint warning. Other binding classes are being brought to the same style, so this file should match them.

Both deprecated inflate overloads, the one taking a root and attachToRoot and the one that passes null and false, currently call ViewDataBinding.<FragmentShowFileDialogBinding>inflateInternal and then cast the result to FragmentShowFileDialogBinding. Because the explicit type argument already fixes the return type, the cast does nothing. It is probably flagged as redundant. I drop the cast and keep the explicit type witness. Sibling bindings such as FragmentHolidayBinding and FragmentHomeBinding are being moved from a raw cast to that same witness form, so all the bindings end up looking alike.

Arguments, layout id, nullability annotations and comments stay as they are, so runtime behaviour cannot change. The remaining risk is compilation. If inflateInternal is not generic in its return type, the code would no longer compile, but the existing witness already relies on that. A test only needs to confirm that both overloads still return a FragmentShowFileDialogBinding for the fragment_show_file_dialog layout. Other binding files get the same edit.